The shared audio-attributes builder keeps its platform builder as a plain Object, so the base class and the API 26 subclass cast it back to AudioAttributes.Builder in every method. This is noisy and fragile. The field should carry its real type so callers can use it without casts.

Today AudioAttributesBuilderBase declares `builder` as a public final Object, yet always assigns it a new AudioAttributes.Builder. The base constructor, setUsage, setUsageLegacy and build all cast it to AudioAttributes.Builder. AudioAttributesBuilderApi26 overrides setUsage, setUsageLegacy and build and repeats the same cast. The casts never fail, since the field is final and initialised in one place. They add nothing except clutter, and they hide the real type from the compiler.

I will declare the field as AudioAttributes.Builder and drop every cast, in both the base class and the Api26 subclass. Behaviour stays the same: setUsage still forwards to the builder, and build still wraps its result in AudioAttributesImplApi26. The field is public, so anything else that reads `builder` probably casts it too, and those sites still need a look. Existing tests should still confirm that the usage passed in, including the constructor's initial usage, reaches the built attributes.